On the course search screen, the recent-searches list does not keep consecutive searches properly. Starting from an empty history and searching two different words in a row, both words should appear in the recent searches, newest first. This needs a regression test in the course test suite so the history behaviour stays correct.

CourseSearchActivity shows the search box etSearch, the search button tvSearch, a results RecyclerView, and a recent-searches list backed by the lazily created adapter mAdapterLastSearch. The history probably lives in MMKV under the key "MMKV_LAST_SEARCH". The need is to pin down how that history behaves when a user runs two searches back to back: it should hold both words, with the latest at the front. It should not drop the earlier word or keep them in insertion order. I am adding a test rather than changing the activity. Whether the activity's history logic itself needs fixing still needs a look once the test runs.

In the test I clear "MMKV_LAST_SEARCH" from the default MMKV first, so earlier tests cannot leave history behind. I then build the activity and, for each word ("燃脂", then "爬坡"), set the text, sleep past the app's 500 ms tap guard, click tvSearch, and wait until the expected course id shows up in the results. Waiting on the results means the search has actually finished before the next one starts. The adapter is reached by reflection through the "mAdapterLastSearch$delegate" Lazy field, because it is private and lazily built. The assertion is that its data equals ["爬坡", "燃脂"], which checks both ordering and that neither word is lost. I also need to import MMKV.